The What's New bottom sheet no longer builds against the rest of the app. The activity now hands it a list of `WhatsNewItemUiModel` and calls it with the named arguments `items`, `content`, `onPageChanged` and `onCloseClick`. The theme, image and sheet-view APIs it depends on have also moved on, so the screen and its callers disagree.

The screen should accept the current item model and use the current foundations colours and image rendering. It should also show a usable close icon even when a caller passes none. Today the default close slot is empty, which leaves the sheet with no visible way to dismiss it.

`whatsNewBottomInfoScreen` currently takes an `ArrayList<WhatsNewPage>`. It reads its colours from a lowercase `foundationsHolder.foundations.surface.color`. It draws the page icon by calling `RadImage(...)` directly, with `contentScale = h_2.a.b()`. It forwards the current page to `WhatsNewBottomSheetView` using `index`, `count`, `page`, `showDots`, `content`, `onNext` and `onDismiss`.

It is unclear what `h_2.a.b()` and `b9.WhatsNewPage` refer to. Nothing around them suggests they still line up with the types the activity builds. The activity now constructs `WhatsNewItemUiModel` items, passes a close icon tinted with `FoundationsHolder.foundations.layers.primary.colorLong`, and calls the screen with `items`, `content`, `onPageChanged` and `onCloseClick`. So the screen has to move to the same model and the same theme surface.

I'll switch the item type to `WhatsNewItemUiModel` and read colours from `FoundationsHolder.foundations.layers`, using `surface.colorLong` for the base background. On the page background object, the surface lives under `frame` rather than `background`, and hex colours expose `colorLong` instead of `color`. The layering stays the same: theme surface first, then the page hex colour if present, then the brush on top. Both the frame and each of its parts stay null-checked, so a page with no frame keeps only the surface colour.

The icon goes through `RadImage.renderImage`, which matches how the item view now imports `RadImage`. `ContentScale.Fit` replaces the unclear scale call, because Fit is the straightforward choice for an icon that must not be cropped. A page without an icon still passes an empty URL rather than skipping the image, and I'm keeping that behaviour.

For the sheet view, the parameter names become `current`, `total`, `item`, `showCounter`, `closeIcon`, `onNextClick` and `onCloseClick`. That is probably the signature the sheet now exposes, since `WhatsNewItemView` declares exactly those parameters. Whether `WhatsNewBottomSheetView` in `templates.whatsnew` matches it still needs a look. `current` stays 1-based (`currentPageIndex.value + 1`) and `total` stays `items.size`.

I could leave the `content` default as an empty lambda and rely on callers, but then any new caller gets a sheet with no close affordance. Instead the default renders `R.drawable.ic_close_24` at 24.dp with content description "close", tinted with the primary layer colour. The activity keeps passing its own icon, so its appearance does not depend on this default. This needs the `size`, `R`, `FoundationsHolder` and `ContentScale` imports. Any other caller still using the old parameter names needs updating, and the activity's imports move to `app.whatsnew`.

A compose UI test should pin down a few things. With no `content` argument, a node described "close" appears. Clicking it invokes `onCloseClick`. The counter starts at 1 of `items.size`. Paging calls `onPageChanged` with the new index. A page whose frame has a hex colour but no brush still renders without crashing.